The customer maintenance screen loses or garbles data in several everyday cases. After an individual is saved with date of birth, nationality, occupation, marital status, postal code and employer, reopening it should show each code with its description. A customer code typed by hand is replaced when the class is chosen. A reference id refused as a duplicate is accepted on the second save. I want codes and descriptions to survive a save and reopen, a typed code to be kept, a duplicate reference id to be refused on every save, and the regression tests to cover these cases and deleting a customer.

I start with what the customer page does now. When the class is validated, `PM_CUSTOMER_BEAN.setCUST_CLASS` runs, then `pm_customer_helper.when_validate_item_CUST_CLASS`, and then `COMP_CUST_CODE` and `COMP_CUST_PIAM_AGENCY_CODE` are both reset without condition. The reset drops a code the user typed in the same post, so the bean's value, possibly generated, wins. Salutation handling has a similar slip: the component gets the code and then, on the very next call, gets the description, so the component and the bean disagree.

The duplicate reference id comes from `validatorCUST_REF_ID1`. By the time the exception is thrown, the refused value has probably already reached the bean through the code above the catch. On the next post the value no longer looks new and the check is probably skipped, so the second save goes through. My fix is to capture `getCUST_REF_ID1()` before the try and put it back in the catch. The value then never sticks and every post checks it again. I prefer this to tracking "already validated" state, because it keeps the bean consistent with what was actually accepted.

For the class, I don't want to drop the resets. The helper can legitimately recompute both codes, and a stale submitted value would then hide the new one. So I record the code and the agency code before the helper runs and reset each component if its bean value changed. The customer code is also reset when nothing was typed into it (blank submitted value), so a generated code still shows. I use `Objects.equals` because either value may be null, and `StringUtils.isBlank` on the submitted value. I also remove the second salutation call so the component keeps the code.

The descriptions on reopen depend on the lookup queries in the delegate. The LOV queries are built with `MessageFormat.format`, which treats single quotes as escapes and would probably mangle quoted SQL literals in those constants. Replacing `{0}` with plain `String.replace` inserts the `LIKE` clause and leaves the rest of the SQL unchanged. The `MessageFormat` import then goes away. I should still check that none of these query constants relies on another placeholder.

The tests need to drive several fields, so I add two small helpers in the test class, `set` and `value`, that read and write inputs of `customerForm` by field name. The first test fills an individual with date of birth 15/06/1985, nationality PM6SG, occupation PM6ENG, marital status 2, postal code PM6018956 and employer PM6EMP, then saves. It reopens the customer by its generated code and checks each code, its description (Singaporean, Engineer, Married, Marina Bay) and the employer name Harbour Engineering. It then saves with nationality PM6XX and expects "Invalid nationality PM6XX". These fixture codes have to exist in the test data, and that still needs a look.

The second test types PM6OWN1 as the code, saves, and asserts the code is unchanged. It then starts a corporate customer with the same reference details and saves twice, expecting "Duplicate Reference Number found!" both times. The second save is the one that pins down the validator fix. Last, it deletes PM6OWN1, expects "1 Records deleted", and searches for the code expecting one table row, which is probably only the header.